The startup version check crashes on Java runtimes whose `java.version` is a bare major number such as "21", or has a suffix such as "21-ea". The program should start normally on those runtimes. It should also keep accepting "1.6.0_45"- and "17.0.2"-style versions and still reject versions below 1.6.

The `Main` constructor takes the first three characters of `java.version` and parses them as a double. That works for "1.6.0_45" (1.6) and "17.0.2" (17.0). A two-character string like "21" makes `substring(0,3)` throw, though. For "21-ea" the three characters are "21-", which `Double.valueOf` rejects. Either way the program dies before the check runs, on exactly the newer runtimes the check means to allow.

I'll read the leading number with a regex instead: one or more digits, optionally followed by a dot and more digits, with the rest discarded. That yields 1.6, 17.0, 21 and 21 for the four cases. I won't use `Runtime.version()`, because it doesn't exist on the old runtimes this check is there to warn about. Plain splitting on dots would still leave "21-ea" unparseable. The comparison against 1.6 and the error dialog stay as they are.

The test sets `java.version` to "21" and restores it in a finally block. It constructs `Main` on the default screen device and asserts that a `VisualizationFrame` becomes visible. It is skipped when headless, and it disposes all windows afterwards.